The service resources screen crashes or gets stuck when the server returns incomplete data. A null chart list, a null item list, or an item with no amount throws a null pointer exception. Switching the unit before the top figures have loaded also crashes. When the top request comes back empty, the progress indicator stays on screen, and after the chart reloads its line state is not brought back in line with the selected total type. The screen should survive missing fields by treating them as empty or skippable and should always clear its loading indicator.

Several response handlers in this activity trust the server completely. The chart callback clears `datas` and then assigns the incoming list straight to it. If the response carries no list, `datas` becomes null, and `xValuesProcess` and `getLineData`, which always read the field, would then fail. The next refresh's `datas.clear()` would fail as well. I'll fall back to an empty `ArrayList<PropertyMonth>` so the field is never null. An empty chart is a reasonable display for "no months", and it keeps the existing clear-then-assign pattern. After the chart is rebuilt and `isChartCompleted` is set, I also want to call `setLineState(totalType)`. Reinitialising the chart probably drops whatever line styling or selection `totalType` implies. I still need to check that `setLineState` tolerates an empty `datas`.

The three list handlers share a quieter bug. `item.getMoney()` returns a `Double`, and `currentN == 0` unboxes it, so one item with a missing amount takes down the whole callback. The intent, per the existing comment, is to show only non-zero categories. A missing amount belongs with zero, so I'll skip both: `currentN == null || currentN == 0`. The short-circuit guarantees the unboxing never happens on null. I'm leaving the empty if-branch shape as it is, to keep the change small and consistent across the three loops.

Two of those handlers iterate `data.getData()` without a null check. The comment on one even points out that, unlike the asset list, it doesn't check. Rather than wrapping the loops, I'll replace a null `dataList` with an empty list. The code after the loop then runs normally with an empty `items`, and the adapters get an empty list instead of never being updated. That matches how the asset list already treats a missing list.

In the top-data handler, the `data == null` early return calls `loadingComplete(1)` but never hides the progress indicator. So an empty response leaves the spinner up indefinitely. Adding `hideProgress()` before `loadingComplete(1)` fixes that. I should confirm `hideProgress` is harmless if called when nothing is showing, which is probably the case.

The unit toggle reads `resourceData.getTotalProperty()` and the two sibling totals, and calls `setBigUnit` on `adapter1`–`adapter3`. The comment says `resourceData` must exist first, but nothing stops the user from tapping the unit before the first load finishes, or after it returns null. I'll guard the `setMoney` calls on `resourceData != null`. I'll guard the adapter calls on `adapter1 != null`, since the three adapters appear to be created together. The unit text, `topAdapter`/`bottomAdapter` and `isBigUnit` still update unconditionally, so once data arrives it renders in the chosen unit. I am not guarding the nested getters like `getTotalProperty()` returning null; that's a separate question worth a look later. Both branches get the same treatment.

Tests should cover the following cases:
- A chart response with a null list leaves `datas` empty and does not throw on a subsequent refresh.
- List responses with a null `getData()`, or items whose `getMoney()` is null, produce an adapter list with those items omitted.
- A null top-data response hides the progress indicator and still completes loading.
- Toggling the unit with no `resourceData` and no `adapter1` updates the unit label and flag without crashing.